Picking a function from the Insert menu does not help while a formula is being typed in a cell. The name goes into the formula bar text, as "NAME()", with the caret inside the parentheses. The cell editor's text is ignored. Users want the function name inserted into the formula they are typing, wherever they are typing it, so they can keep entering arguments and close the parenthesis themselves.

Today insertFunctionName always works on formulaField. It takes that field's text and caret, prepends "=" if missing, splices in name + "()", and sets the caret one before the end of the insert. When the user is typing into the cell editor of the active SheetView, that text is not touched. The bar's contents get rewritten instead, so picking SUM in the middle of "=1+" in a cell does nothing useful. Inserting "()" also forces the user to step over a closing parenthesis they might type anyway.

I'll decide the target by focus. If there is no active view, or the formula field owns focus, I keep working on the bar at its caret. Otherwise I use the view's editing text when a cell is being edited, or an empty string to start a new formula, and append at the end, since I have no caret there. The "=" prefix rule stays. The insert becomes "NAME(", and in the bar the caret moves to the end of it. The menu also changes: the single "Function..." item gives way to a Function submenu of grouped names that call action 106. A test should type "=1+" in a cell, pick MathTrig › SUM, type "A1,3)", press Enter and expect 9 with A1 holding 5.